In the method of the update receiver that builds the clock widget's view, the hour and minute hands are drawn with rotation matrices and bitmaps named m, m2, bmpHour1 and bmpMin1. These names say nothing about what each value holds, and that makes the drawing code hard to follow and easy to get wrong when someone edits it. The goal is descriptive local names and unchanged behaviour. The widget should still render both hands at exactly the same angles as it does today.

Right now the method decodes bg_hour, builds a Matrix called m and rotates it by hour * 30 + minute * 30 / 60. It then creates bmpHour1 from the decoded bitmap using that matrix. The minute hand follows the same pattern with m2 rotated by minute * 6 to make bmpMin1. The two results go into R.id.hourhand and R.id.minutehand. The problem is only readability. With m next to m2 and bmpHour next to bmpHour1, it is easy to pass the wrong matrix, or the unrotated bitmap, into the wrong call. I plan to rename the matrices to hourRotation and minRotation, because they are pure rotations, and the outputs to bmpHourRotated and bmpMinRotated. That way each name says which hand it belongs to and that it has been transformed. I'm choosing not to pull the two parallel blocks into a helper that takes a drawable and an angle. It would remove some duplication, but it would also widen the change past a rename, and the aim is to keep the method's behaviour obviously the same.

The edge cases to preserve are the integer arithmetic in the hour angle, which truncates half-degree minute contributions, and the existing hour adjustment just before the drawing code. The renames only touch local variables in this method, so nothing else in the project needs to change. A test, or at least a manual widget check, should confirm that at a time like 3:45 the hour hand is still rotated 112 degrees and the minute hand 270, and that each ImageView still gets the correct rotated bitmap.